The search screen's results observer still drives the lounge, rooms and sessions results through an older binding accessor and older names for the activity's views and fields. They no longer line up with how the search activity exposes its layout and state, so this part of search is broken. It needs to point at the activity's current binding, view names and rooms list. Loading, paging, result counts, empty states and the loading placeholders must behave exactly as before. Without this, users cannot get lounge, room or session results in search.

The observer handles three response kinds. In the lounge branch it hides the loading indicator, fills `loungeTables`, and sets a `LoungeTablesAdapter` on page 1 or notifies the existing adapter on later pages. It shows the lounge section and the count text, and at the end it shows the no-results view when the adapter is missing or empty. The rooms branch follows the same paging rules with `RoomsAdapter2`. It clears `hasMoreResults` after every rooms response for a non-empty query, and on an empty query it hides the rooms section and clears the stored rooms. The default branch fills `agendaItems` and swaps the other sections out for the sessions section. On an error it shows a toast and hides the shimmer. Every view access goes through `getBinding8()` with names like `loadingView`, `rvLoungeTables`, `rvRooms`, `rvSessions` and `noResultsView`.

The problem is that these references no longer match the activity. The sibling observers and the filter listener are moving to `getBinding()` and the layout's own view ids, such as `sw`, `layoutNoResult`, `recyclerView` and `rgeForm2`. Some state names are changing with them, for example `isRoomFirstPage` becoming `isSpeakerFirstPage`. This observer has to follow, or it stops compiling against the activity. I map each old view to its counterpart:
- `loadingView` to `sw`
- `rvLoungeTables` to `networkedMemberList`
- `loungeSection` to `llPnpActivity2`
- `tvLoungeResultCount` to `txtHeader`
- `rvRooms` to `switchButton`
- `roomsSection` to `llPnpAttendee`
- `tvRoomsResultCount` to `txtBody`
- `rvSessions` to `viewParticipant`
- `tvSessionsResultCount` to `txtBody2`

`initialLayout`, `headerLayout`, `peopleSection` and `sessionsSection` become `swipeToRefresh`, `rgeForm`, `llPnpLounge2` and `llPnpLounge`. The list field `rooms` becomes `roomsList`. The meaning of some ids, like `switchButton` for the rooms list, is unclear from the name alone, so I confirm each one against the layout before relying on it.

I keep the work to renaming targets, not restructuring the observer. The branches are subtle: later pages call `requireNonNull` on the adapter, the session count shows the query without quotes while lounge and rooms quote it, and a sessions error leaves section visibility alone. Any reshuffle risks changing one of these. Every visibility constant (0, 4, 8) and every condition stays as it is.

Two calls change form. The shimmer method `s0()`, whose name is unclear, becomes `hideShimmerAdapter()`. That matches the companion refresher, which uses `showShimmerAdapter()` where it used `u0()`. The static `buildResultText$default(activity, count, query, null, 4)` becomes a direct `searchActivity.buildResultText(count, query, "")`. I still need to check that the defaulted third argument really was an empty string. Otherwise the count text would change wording.

The edge cases I watch are these. A later page arriving with no adapter set still throws, as it did. An empty rooms query still hides the rooms section and shows no-results. The lounge tail still shows the empty state even after a page-1 error. `hideShimmerAdapter()` on `viewParticipant` runs on both the success and the fall-through paths of the sessions branch. The other files the activity touches must move to the same names at the same time, including the layout binding class and `SearchActivity`'s fields `roomsList` and `isSpeakerFirstPage`.

A test should drive each response kind and check the results:
- Which container and no-results view end up visible.
- That the count text reads the right number, with quotes for lounge and rooms and without for sessions.
- That page 1 installs a fresh adapter and page 2 only notifies.
- That the rooms branch leaves `hasMoreResults` false.
- That an empty rooms query empties `roomsList`.
- That a sessions error shows a toast without changing section visibility.